The Robolectric test classes for the app keep repeating the same boilerplate. The full v1/ads.txt JSON body is written out by hand in several tests. Waiting for a particular toast string is spelled out as a lambda against ShadowToast. Grabbing the next started activity is also repeated inline. On top of that, each file carries long lists of single-class imports. This makes the tests noisy and easy to get subtly wrong when the ads.txt shape changes. The shared test support should offer these common pieces so each test states only what differs, and the imports should be tidied up.

TestSupport already provides shared helpers such as idle(), waitFor and the dialog-button tap. Many tests still inline three patterns. The first is building the ads.txt response as a long concatenated JSON string. SplashScreenTest and SettingsAdsSleepTest both do this, with AdsCount and the banner/interstitial flags varying, and the update-dialog test also varying the update fields, publisher and unit ids. The second is waiting until ShadowToast.getTextOfLatestToast() equals a resource string, as MainTest does for main_server_connection_Error. The third is polling shadowOf(activity).getNextStartedActivity() until something shows up. Copying the JSON around means any field change has to be made in every test.

I'll add waitForToast(int), which resolves the resource through RuntimeEnvironment.getApplication() and polls with waitFor. I'll add waitForStart(Activity), which loops on getNextStartedActivity and returns the captured Intent. Because the lambda must be a BooleanSupplier, I capture the Intent through a one-element array. I'll also add adsTxt(adsCount, ads), which emits the standard body with updateStatus false, an empty updateServer and updateMessage, publisher "pub-1", units "banner-1"/"inter-1", and both ad kinds set to the same flag. I considered a larger builder with a parameter for every field. Only the update-dialog test needs something different, though, so it can call adsTxt(0, false) and replace the updateStatus/updateServer prefix. That keeps the helper small.

One edge case matters: that replacement only works if adsTxt keeps the exact `"updateStatus":false,"updateServer":""` ordering and spacing. The update test depends on this, so I'll keep it stable. The update case's old body had an empty publisher and unit ids, while adsTxt supplies "pub-1"/"banner-1"/"inter-1". I'll check that the update-dialog assertions don't depend on those. The callers in SplashScreenTest, SettingsAdsSleepTest and MainTest switch to the helpers. I'll collapse the imports to wildcards, which also brings in ShadowToast for TestSupport. The existing assertions on stored ad settings and the toast error keep pinning the behavior.